The click listener for tips cells and the season details header no longer builds. It still treats `MultiTypeHandler` and `ListenerProxy` as typed wrappers. Tapping a tips cell should reach the tips presenter with the metadata and position. Tapping "about this season" should reach the season details presenter.

Right now, for action type 0, `CellClickListener` casts `tipHandler` to `MultiTypeHandler<ListenerProxy<TipsFragment>>` and chains `target.target.presenter`. For type 1, it casts the header's listener to `ListenerProxy<SeasonDetailsView>`. `MultiTypeHandler` is a plain class holding `target: Any` plus a `kind` that decides what the target is, so it takes no type argument. `ListenerProxy` probably needs the same treatment; I should check its declaration. I could make these classes generic again, but one handler class carries different target types per kind, so a type parameter does not fit. Instead I unwrap one level at a time: cast to the wrapper, read `target`, then cast to the next wrapper or the concrete screen.

A wrong kind now fails with a `ClassCastException` at the inner cast. The forced unwrap of the header listener and its null handling stay exactly as they are. Other places that parameterise these wrappers probably need the same fix. Tests should check that a tips tap calls `onTipsPressed` with the cell's metadata and position, and that a header tap calls `onAboutThisSeasonPressed` on the season details presenter.